The wifi broadcast receiver produces compiler and lint warnings that are currently hidden rather than fixed. The connection flag is accessed through `this` as if it belonged to the instance, even though it is static. That misleads readers into thinking each receiver instance keeps its own state. A suppression annotation covers it up. The network-info extra is also cast to a type it already has. I want the code to compile cleanly without suppressions and to state plainly that the flag is shared, with no change in behaviour.

In the receiver, `WifiConnected` and `WifiDisconnected` read and write `isWifiConnected` through `this`. `WifiConnected` carries a `@SuppressWarnings("static-access")`, which tells me the field is static. Android usually creates a fresh receiver for each broadcast, so the flag only works across broadcasts because it is static. Writing `this.isWifiConnected` hides that fact. The handler for `NETWORK_STATE_CHANGED_ACTION` also casts the result of `getParcelableExtra` to `NetworkInfo`. The generic return type already infers that, so the cast is redundant.

The fix is to drop the `this.` qualifier in every place the flag is used. That covers the guard in `WifiConnected`, the final assignment to true, the early-return guard in `WifiDisconnected` along with its reset, and the final reset to false. Once those are gone, the suppression annotation can be removed. I could qualify the field with the class name instead, but within the class a bare name is shorter. I am not making the field non-static, because the per-instance lifecycle of a receiver would then lose the state between broadcasts. The cast is the only other warning in this code path, so removing it keeps the cleanup complete. The `netInfo.isConnected()` call is unchanged, so a missing extra is handled the same as before.

Nothing observable changes. A repeated connected broadcast should still be a no-op once the flag is set. A disconnect while the tracker is stopped should still clear the flag without recording. A test should pin down that a connect followed by a second connect records once, and that a disconnect resets the flag. Other files that touch the field probably deserve the same check.